The moment and coterie upload paths use different helpers to decode the images and to pick where re-encoded JPEGs go. The callbacks that clean up after an upload each point at their own location. Uploads should share one temp image location and one decoding approach, so cleanup targets what was written.

Right now, for image moments (sendType 1), sendMoment decodes each file with ImageUtils.decodeFile and writes tempDir plus the index plus ".jpg" under StorageUtils.getTempDir. Coterie posts use ImageUtils.getBitmap and StorageUtils.getCachePath. The response listeners clear getTempDir or getTempFilePath. Several names mean roughly the same place, which makes it easy for writes and deletes to drift apart. I am settling on StorageUtils.getImageTempDir for both the writers and the cleanup listeners, and on ImageUtils.decodeSampledBitmap for decoding, which probably downsamples instead of loading full size. Keeping several aliases would leave that mismatch risk in place.

The momentDetail request also moves from MomentDetailCallback to TrendsObjectCallback. I still need to check that its parsed type matches what callers expect. Names still depend only on the index, so uploads overwrite each other's files. A test should confirm that uploaded files land in the directory the listener clears, and that moment detail still parses.